Pinch-to-zoom on the camera preview does not follow the fingers: spreading two fingers gives a zoom much larger than the change in finger distance, and it quickly runs up to the 3x limit. Doubling the distance between the fingers should zoom the preview frames to exactly 2x. The camera screen test should also check zoom and the pause button together. While paused, the preview should keep showing a copy of the last frame, still at the zoom asked. On resume, live frames should return. The existing torch and camera-switch checks should stay in the same test.

In CameraFragment2 the scale listener clamps mScale to between 1.0 and 3.0. It rounds mScale times 100 to an integer and passes that to mCameraManager.setZoom for the current camera. It then returns super.onScale(detector). The base simple listener returns false there. For ScaleGestureDetector a false return means the event is not consumed, so the detector keeps its old reference span. The next scaleFactor is then measured from the start of the gesture, not from the last event. mScale is probably built up by multiplying in each scaleFactor. If so, each step counts the whole gesture again: the zoom compounds and hits the 3.0 clamp far too early.

The fix is small. onScale returns true, so each scaleFactor covers only one step and the product over the gesture equals the real span ratio. I could instead set mScale from a saved start value times the detector's overall ratio, but that means keeping more state in the fragment. Returning true is the documented contract for a listener that applies scale step by step, so I prefer it. onScaleEnd stays empty. The clamp and the rounding also stay as they are.

The camera controls test covers this. I am renaming torchAndCameraSwitchFromTheSubMenu to zoomPauseTorchAndCameraSwitch and putting the new checks before the existing submenu steps. The test needs real frames, so it resets HostDevices.HostCamera.texture and holds a fresh ready latch until login is done. It waits for the preview texture, pushes one frame and keeps the bitmap that CameraBitmapView2 shows as the live frame.

For the pinch I am adding a helper that sends real MotionEvents to camera_touch_frame. It puts two finger pointers around the screen centre and sends a down event, then a pointer down, then moves through a list of spans, then a pointer up and an up. I use spans 200, 250, 375 and 500. The first move probably goes past the detector's slop and starts the gesture at 250. From there the fingers double their distance to 500, so the correct result is 200 percent. With the old false return, the same gesture would compound past 2x and clamp near 3x, so the test catches the bug.

Reading the zoom needs reflection. A zoom helper goes from mCameraManager through getCameraCaptureSession for the current camera uuid, then into mCameraCaptureSession and its mThread, and reads mSizePercent. That value is what the camera thread draws frames with, so the test checks the result and not just the fragment's mScale. These field names are private, so a rename will break the helper, and it should fail loudly if that happens.

For pause, I click client_pause_button, idle the main looper and push another frame. The view should then show a different bitmap object with the same pixels as the live one: a frozen copy, not the 2x frame. The zoom should still read 200. Clicking again and pushing one more frame should bring back the very live bitmap object. Identity fits here, since the preview seems to reuse one bitmap for live frames. The remote jobs test changes at the same time to check that zoom requests from the far side also reach mSizePercent.